The album list adapter's thumbnail code calls Glide through names that are unclear and do not exist in the public Glide API: `r`, `j`, `E0`, `w0`, a target class `i2.b_2`, and an overridden `o`. The file cannot compile against the real library. The cover thumbnails should load as they are meant to. Albums with orientation 0 show the file as it is. Any other orientation shows the rotated image from `loadRotatedBitmap`. The result should be readable code that builds against standard Glide.

Right now the adapter branches on `getOrientation()`. When it is 0, it loads "file://" plus the path straight into `albumViewHolder.thumbnail`. Otherwise it builds a bitmap request from the `RequestManager` and passes it an anonymous target. That target's callback ignores the decoded bitmap and hands the result of `loadRotatedBitmap(path, orientation, thumbnail)` to the superclass. This intent is sound, but every call uses an unclear name: `r`, `j`, `E0`, `w0`, `i2.b_2`, `o`. None of these resolve against the real Glide API, so nothing here builds.

I am mapping each call to its public Glide counterpart. `r` becomes `load`, `j` becomes `asBitmap`, `E0` becomes `load`, `w0` becomes `into`. The target becomes `BitmapImageViewTarget`, which needs an import. `o` becomes `setResource`, the hook where an `ImageViewTarget` pushes its resource into the view. Overriding `setResource` keeps the current behaviour: the incoming bitmap is still discarded in favour of the rotated one. A custom `CustomTarget` or a transformation might be cleaner, but the code already has the shape of an image-view target with a resource override, and I am not redesigning the rotation.

The raw `RequestBuilder` type stays. The other adapters and the activity are getting the same `BitmapImageViewTarget` import and Glide names, so they should stay consistent with this one.

A test should check two things. A row with orientation 0 shows the file unchanged. A non-zero orientation row shows the bitmap returned by `loadRotatedBitmap` for that album's path and orientation.